When the dataset is split into user, item and context files, the ratings end up pointing at the wrong context IDs. A context row is picked whenever its text merely contains the joined values, so "1,2" can match a row holding "11,2". Values are also written in the dataset's column order rather than the order of the attribute range, so they don't line up with the file headers. On top of that, the output files are never closed and can come out incomplete. Each rating needs the exact context row, with columns in header order and files fully written.

The class works in steps. It writes unique values for users, items and contexts into their own files, then goes through the ratings and finds each rating's context ID by rereading the context file. For each rating it picks the context columns from the line using `posContexts` and joins them into `contextLine`. It then returns the first context row for which `line.contains(contextLine)` is true. That substring test is the main bug. A row whose values merely include the joined text, or that matches across the ID column, gets picked ahead of the real one. `1,2` is found inside `11,2` or `5,1,2,3`, so ratings quietly get the wrong context.

I want an exact match instead. A context row is the ID, the separator, then the values, so I'll compare the whole line against `array[0] + getSplit() + contextLine`. An exact match only works if both sides use the same column order, and today they don't. `getUniqueValues` walks `listHeader` and keeps a column if the range contains it, so context file rows come out in dataset column order. `posContexts` is built with the outer loop over `allAttributes`, which gives the same dataset order. The file header, though, probably follows the range order. I'll order both by the attribute range. `getUniqueValues` will walk `listAttributeRange` and look up each name with `listHeader.indexOf`, skipping names that aren't found. The `posContexts` loops get swapped so the outer loop runs over `contextAttributeRange`, still from index 1. That way the stored rows, the joined lookup key and the header all agree. I'd rather do that than loosen the comparison, for example by splitting and comparing sets, because the point is a row that matches exactly.

There are a few edge cases. `indexOf` matches case-sensitively, just as the old `contains` check did, but it returns only the first match where the old loop kept every matching header column. Meanwhile `posContexts` still compares with `equalsIgnoreCase` and adds every matching index, so duplicate or differently cased header names behave as before. If no row matches, the ID still stays 0. The ID column still goes into the unique values when the range names it and the header has it. The range order now decides where it lands.

Resources need attention too. The reader opened at the top is passed to `generateUserFile` and never closed, and the context and item generators open their own readers and writers and leave them open. An unclosed `PrintWriter` can lose buffered output, and the context lookup then rereads a file that may be incomplete. I'll close the shared reader right after the user file is generated. Each generator will close its writer after `writeValuesInFile`, and the context and item generators will also close their own readers. `generateUserFile` shouldn't close the shared reader itself, since the caller owns it.

A test should use context rows where one value string is a substring of another and check that each rating gets its exact ID. It should also list the context range in a different order from the dataset columns, and check that the header and rows of the context file agree with each other and that lookups still succeed. Finally, it should confirm that all three output files hold every expected line once the run is over.